Workbook state is still reached through Java-style getter calls such as getActiveSheet(), getSheetList(), isOffline() and getResourceId(). The Workbook API is moving to Kotlin properties, and those method calls no longer match it. Callers across the spreadsheet views and view models, including the sheet-load path, should read these values as properties so the code compiles against the updated API. Behaviour must stay exactly the same.

When the document finishes loading, SheetLoadView.performPostCompleteRequests reads workbook.getActiveSheet()?.associatedName. If that name is non-empty it calls callDeferredFetch(). Otherwise, if getSheetList() is non-null, it takes the first sheet's id, sets A1 (RangeImpl(0,0,0,0)) as its active cell and logs the sheet count. Every one of these reads goes through a getter method. The Workbook API is moving to properties, as the matching edits in GridMetaDataImpl, SheetLoadViewModel, CollaboratorPresenceViewModel and ContextMenuPresenter show, so these calls have to become activeSheet and sheetList.

This is a mechanical rename, and I want it to stay that way. The null-safe call on activeSheet, the TextUtils.isEmpty fallback for both null and "", the non-null guard on sheetList, the size > 0 check and the !! on element 0 all stay as they are. I am not cleaning up the repeated sheetList!! reads, even though the code invites it, because that would mix a behaviour-neutral rename with a refactor. getSheet(defaultSheetId) stays a method call since it takes an argument. The remaining Workbook callers in files I haven't touched still need a look so the whole build compiles. A test should cover three cases: a workbook with an active sheet name, which calls the deferred fetch; a workbook with none and a non-empty list, where sheet 0 gets A1; and a workbook with an empty list, where no sheet gets an active cell.